The deploy tool's dialogs get their localized labels from a helper class and method both named just `a`, so calls read as `a.a("...")`. That name tells a reader nothing. It should be replaced with a descriptive, message-lookup name everywhere it is used, with no change to what any label shows.

In DeployProgressWindow the close button's label comes from `a.a("\u5173\u95ed")`. The same lookup appears in many other dialogs: OK and cancel buttons, titles, validation messages, and the format pattern DlgDescription hands to MessageFormat. The helper lives in the util package under a one-letter class name with a one-letter method. That is unclear at every call site and hard to search for. I am renaming it to `Messages` with a `get` method, which reads as a message lookup. I keep the signature and the string key exactly as they are so every label resolves to the same text. Keeping the current names and adding a comment would not fix the call sites, so I rename instead.

This is a rename of a shared type, so every importer has to change in the same step or the build breaks. Some of them are outside the dialog package, such as DlgDescription, so I will grep the whole project for the old import. Keys are written in different ways: some as `\u` escapes, some as literal Chinese characters. Those stay byte-for-byte identical. A test should check that `Messages.get` returns the same value as before for a few keys, including one containing `{0}`.